On the bill details screen, the enabled state and half-opacity for "no orders yet and client not disabled" land on the whole content view. Only the name section should be locked and dimmed, so the rest of the screen stays usable and looks normal.

In TableOrdersCallback, one branch of the observer computes enabled from isEmpty and !isClientDisabled. It calls setEnabled and setAlpha (1.0 or 0.5) on billDetailsFragment.binding.contentView. The comment says disabled content is drawn at half opacity so the state is both visible and enforced. Because contentView is the container, the whole screen gets dimmed and its enabled flag toggled, not just the part the condition is about. The fix is to aim the same two calls at binding.nameLayout, which is still cast to LinearLayout. That cast needs checking against the layout. Other classes are being moved to more specific binding fields in the same way, such as reversalButton, confirmButton and issuedBillCode, so this fits that renaming.

The enabled/alpha logic stays the same, and case 0 still calls updatePaymentVisibility. One catch is that setEnabled on a LinearLayout probably does not stop clicks on its children. That behaviour is unchanged here, but it needs a look. A test should check that with an empty order list and an enabled client, nameLayout is enabled at alpha 1.0. Otherwise it should be disabled at 0.5, and contentView's alpha should stay untouched.